The menu item complement type in the database model package is being renamed so its name says what it is: a holder that wraps a complement entity. The pizza flavor helpers in the restaurant business code still use the old type name and will stop compiling. They need to follow the rename, and pizza flavor joining and splitting must behave exactly as before.

The pizza helpers depend on the complement type in four places. `joinPizzaFlavors` keeps the complements whose `menuItemComplementEntity.code` is in `pizzaFlavorCodes`. It returns `this` when fewer than two of them match, and otherwise builds a new complement list. `separatePizzaFlavors` expands each `PizzaMenuItemComplementModel` back into its `originalComplements` and keeps every other complement. `isPizzaFlavor` is an extension on the complement type that checks the same code set. Once `MenuItemComplementModel` becomes `MenuItemComplementHolderEntity`, the import, both local list declarations and the extension receiver all break. I only retarget them to the new name. The type still exposes `menuItemComplementEntity`, so the logic stays the same.

I don't add a typealias for the old name. That would leave two names for one concept, which is what the rename is meant to end. `PizzaMenuItemComplementModel` is probably a subtype of the renamed type, since it sits in the same list and its `originalComplements` are added to a list of that type. I still need to check that its declaration and any other callers of `isPizzaFlavor` or `menuItemComplements` were updated with the rename. Existing tests should cover the behavior. They should pin that one or zero flavors leave the item unchanged, that two or more flavors get joined, and that separating a joined item gives back the original complements.